The message list screen has several robustness problems. When the network request fails, the user gets no feedback and the list stays as it was. If the server returns a body that cannot be parsed, the app can crash. Loading a later page jumps the list back to the top, and a failed load-more skips that page permanently. The fragment also cannot be recreated by the system, and a message tapped after recreation crashes instead of doing nothing. The list needs to fail gracefully, keep its scroll position, and survive recreation without crashing.

Right now `getData` posts an OkHttp request. `onFailure` only logs, so the UI never hears about a network error. `onResponse` runs `JSON.parseObject` directly into `bean`, so a malformed body throws on the worker thread. Then it calls `bean.getMsg()` inside a `Log.e`, which fails if the message is null, and compares it with `bean.getMsg().equals("success")`. It also mutates `dataList` on that worker thread while the adapter built in the handler may be reading the same list on the main thread. The `msg.what == 1` branch always installs a fresh `GridLayoutManager`, so every load-more throws the scroll position away. `onLoadMore` increments `page` before the request, and its comment says that happens whatever the outcome, so a failed page is never requested again.

For failures, I make `onFailure` clear `bean` and send message 0. The handler's error branch then has to cope with a null `bean`, so its toast falls back to a generic "请求失败" text. I also want that branch to roll `page` back by one when it is above 1, so the next load-more asks for the same page. Doing that in the handler rather than in `onFailure` covers both the network failure and the server-reported failure in one place. I wrap the parse in a try/catch for fastjson's `JSONException`, setting `bean` to null, and the success check then also requires `bean != null`. I flip the comparison to `"success".equals(...)` and log with string concatenation so a null message can't crash either line.

For the threading problem, I could copy the data into a new list and hand it over in the message. It is simpler to post a Runnable to `handler` that does the same page-1/append logic on the main thread and then sends message 1. Because the worker may reassign `bean` on the next request, I capture the reply in a final local before posting. Page 1 still clears the list; when the new page is empty it also swaps in a new ArrayList, which I keep as it is.

For the scroll position, rebuilding the adapter and layout manager is heavy, but replacing it with incremental notifications is a bigger refactor. Instead, when `page > 1`, I save the old layout manager's instance state and restore it onto the new one before installing it. On page 1 the list should start at the top, so nothing is saved there.

The system recreates fragments through a no-argument constructor, and there isn't one today, so I add an empty public one. Such an instance has no `mListener`, so the item click guards against null and simply does nothing. I document that on the constructor. The response may also arrive after the fragment has detached, so the handler returns early when `getContext()` is null. That one check covers both the toast and the adapter construction.

Tests should pin down several things. A network failure and an unparsable body each produce the generic toast and no crash. A failed load-more on page 3 leaves `page` at 2, so the next load-more asks for 3 again. A successful page 2 keeps the first visible item in place. A fragment recreated via the empty constructor survives an item tap. It is also worth checking that a reply arriving after detach is ignored.